The address interactor factories are typed against an opaque provider interface, `kg.c_2`, whose name tells a reader nothing. They should be typed against Dagger's `dagger.internal.Provider` instead, so the wiring is readable and consistent across the address features. PostAddressInteractor_Factory should behave exactly as it does now.

PostAddressInteractor_Factory implements the raw `c_2` type. It holds one `c_2<AddressesRepository>` field, which both its constructor and its static `create` take. Every `get()` asks that supplier again and builds a new PostAddressInteractor. The name `c_2` is unclear. Its sibling factories are moving to `dagger.internal.Provider` at the same time, so this one has to move too. Otherwise it would no longer fit them and would not accept the Provider instances they pass around.

I will swap the import and change the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. Like EditAddressInteractor_Factory, I keep the implemented interface raw, so this is a type-only change and `get()` behaves the same. The `kg.d_2` and `ni.a_2` imports stay. Any other `create` overload they serve probably needs a look, to confirm that `d_2.a` still returns something assignable to `Provider`. Callers that still pass `c_2` also need checking. A test should check that `get()` returns a new interactor on each call and asks the supplier each time.